The window-insets implementation returns and accepts its own local insets value type, not the standard AndroidX `androidx.core.graphics.Insets`. Callers that already work with AndroidX types then have to convert or juggle two parallel representations of the same four edge values. This happens mostly in the insets animation path and the builder/writer code. Every getter and setter on the impl should speak the AndroidX insets type directly, with unchanged behaviour. The insets code should then sit cleanly on top of AndroidX instead of beside it.

Today WindowInsetsImpl exposes a family of getters that hand back InsetsValue. These are getInsetsForType, getMaxInsets, getStableInsets, getSystemGestureInsets, getMandatorySystemGestureInsets, getSystemWindowInsets and getTappableElementInsets. The setters setInsetsArray and setStableInsets take InsetsValue too. The defaults are trivial. The base getters return InsetsValue.NONE. The stable, system-gesture and tappable getters delegate to getSystemWindowInsets, so overriding that one method moves all four. getMaxInsets rejects any mask with bit 8 set through Logger2.failArgument with the IME message and returns null; otherwise it returns NONE. The class already imports WindowInsetsCompat, so it is half on AndroidX already. Callers such as the bounds animation listener and the attribute writer are moving to WindowInsetsCompat, WindowInsetsAnimationCompat and Insets, which leaves InsetsValue as the odd one out.

The plan is a plain type swap. I import androidx.core.graphics.Insets and replace InsetsValue with Insets in every signature. Each NONE becomes Insets.NONE, which is the AndroidX zero-insets constant. I could keep InsetsValue and add adapters, but that keeps two types for the same thing and forces conversions in hot animation code, so replacing it is cleaner. The delegation between getters, the bit-8 check in getMaxInsets and its null return all stay exactly as they are. The only differences are the return types and the setter parameter types.

Everything else that overrides these methods or calls the setters has to change with this class. That includes subclasses returning InsetsValue, builders passing arrays to setInsetsArray, and code reading left/top from the results. A test should check three things: each default getter returns Insets.NONE; overriding getSystemWindowInsets also changes the stable, system-gesture and tappable results; and getMaxInsets with bit 8 in the mask still fails with the IME message.